The dashboard cards show their images, but nothing checks that each image spans the card's width at the source's 16:9 proportions. Nothing confirms our Glide setup is the one module Glide actually loads. Both should be verified so layout or configuration regressions don't slip through unnoticed.

The dashboard test walks every card in the recycler and checks the title text, that item_image has a drawable, and that a click starts the right activity with EXTRA_TITLE. It never looks at the image's size. The card images rely on an aspect-ratio image view that fills the card's width and keeps 16:9. A broken layout could squash or stretch them and still pass. I'll pull the ImageView into a local and assert that its height equals width * 9 / 16. I allow a tolerance of 1, because integer division and view measurement can round differently.

Glide's configuration comes from a module declared in the manifest. If that entry is dropped or a second module sneaks in, nothing fails. A separate test will run Glide's ManifestParser against the application from RuntimeEnvironment. It asserts there is exactly one module and that it is GlideConfiguration. The test needs the List and RuntimeEnvironment imports, which are probably already in the file and still need checking.